The page classes in the shop UI reach the shared widget helpers through several differently named utility classes, such as SwtUtil, WidgetUtil and Ui, which all cover showing errors, building grids and setting spans. The base page's lifecycle hook and the dialog-opening call have also been renamed. Until every page is moved over, they will not compile against the updated shop library. This object editor panel needs to be brought in line so that it uses the consolidated helper API and the current lifecycle and dialog method names. Its behaviour should stay exactly as it is now.

ObjectEditorPanel extends shop.BasePage and overrides a hook called load() that calls buildToolbar, buildTable and buildDetailArea. It shows service failures with shop.SwtUtil.showError, takes highlight and alert colours from shop.SwtUtil.getColor (indices 13 and 3), and builds its detail columns with shop.SwtUtil.createGrid and shop.SwtUtil.setSpan. In validate() it opens a SettingsTabs dialog with open() and, when that returns true, selects the chosen row by the TABLES[18] key.

The shared library is consolidating its widget helpers into one class, shop.Widgets. The other pages being migrated alongside this one confirm the names: Widgets.showError, Widgets.createGrid and Widgets.setSpan all appear in them. BasePage's overridable view-setup hook is now initView, and dialogs expose openDialog() in place of open(). Because this panel still uses @Override on load(), it probably stops compiling once the base class renames the method. In the worse case the old method would be silently orphaned and the toolbar, table and detail area would never be built. Renaming the override keeps @Override honest and catches that.

This file uses fully qualified names rather than imports, so I keep the fully qualified form and only swap the class name, rather than adding an import. That keeps the edit mechanical and avoids clashing with anything else named Widgets. I should not touch argument values: the colour indices, the span of 3, the grid column counts of 2 and the TABLES keys all stay the same. I still need to confirm that Widgets.getColor exists with the same int signature, because none of the other migrated files I have call it. I also need to check that SettingsTabs, as a dialog, really gained openDialog() with the same boolean "confirmed" meaning, since SettingsDialog did.

Anything else in this class that still calls SwtUtil, or overrides a renamed BasePage method, needs to go too. The parts of the file I haven't gone through should be searched for SwtUtil and for other overrides. The sibling pages show that TObject accessors were renamed as well (getValueText to getText, getDouble to getRounded). This file uses get, getBool, getLabel and contains, and I should check that those names survive. Other page classes are being converted in parallel, so the SwtUtil class can probably be removed only once nothing refers to it.

There is little runtime logic to test. The useful checks are that the project compiles against the new library, and that opening this panel still builds the toolbar, table and details, which proves initView is actually invoked. Beyond that: the alert and highlight colours still appear for rows whose flag is true, the settings dialog still selects the chosen row on confirmation and does nothing on cancel, and a ServiceException still surfaces as an error message instead of propagating.